The background tasks in AddFileActivity that fetch the UGC server info, log in, and make the follow-up cookie request all copy the request URL through a pointless temporary before fetching it. I want this redundant shuffling removed so the request code is easier to read, with no change in behaviour.

In the first doInBackground, URL is declared, then a final local xml_url holds the address, and URL is assigned from it. In the two later blocks, URL is built by concatenation (with realname and password in one, cookie in the other), then copied into a final xml_url and written straight back into URL. Each round trip assigns a variable its own value. It probably comes from an old need to pass a final variable into an inner class, but nothing here captures xml_url. I'll initialise URL directly from the literal in the first task and drop the copy pairs in the other two.

The string passed to WAPI.get_content_from_remote_url, the 10000 timeout, and the JSON parsing that follows stay the same, so behaviour should not change. Since xml_url is declared separately in each block, removing it can't break anything else. A test only needs to confirm that each task still requests the same URL as before.